The render-statistics counters all live in a class called PerfMonitor2. That name reads like a leftover second attempt and says nothing about what the class holds. Every call site should point at a clearly named counters class, so readers know these are plain tallies and the renderer code is easier to follow.

In NodeRenderer the transform path calls PerfMonitor2.countVMatrix() after Matrix.multiplyMM whenever the parent changed or the node is enabled. applyCullState calls PerfMonitor2.countTwoSide() before disabling GL_CULL_FACE for visible nodes. Other renderer classes touch the same class too: DrawState, PoolableRegion, StencilClipRenderer, ShapeDrawer and DrawList. Some of them bump static fields directly, such as modelContext, clipContext and displayListCount. I want the holder renamed to Counters. I could keep PerfMonitor2 as a deprecated alias that forwards to the new class, but that leaves two names for the same thing. A straight rename of every reference is cleaner.

This is a rename only. The GL calls, the conditions and the node.enabled reset stay as they are, and only the receiver of each counting call changes. The static fields need the same rename, or the classes that touch them directly will not compile. I still need to check the files not yet covered for leftover PerfMonitor2 uses, including any place that reads or resets these counters. A test should confirm that the counts come out the same as before, for example that countTwoSide fires only on the visible path.